When a district is picked in the survey tank filter screen, the six dependent ids (block, GP, village, division, subdivision, section) are reset separately in the real-district path and in the "Select District" path. The behaviour is right today, but the duplication makes it easy for one path to drift. Every district pick should clear all six in one place, so no search carries a filter from an earlier district.

In the district spinner's selection handler, after resetting the tank spinner, the code branches on districtId. When it is above 0, it sets villageId, blockId, gpId, divisionid, subdivisionid and sectionid to -1. It then launches the coroutine that loads the block and division lists and shows the child layouts. Otherwise, for the placeholder row, it sets districtId to -1, clears the same six ids, and hides the block, GP and village layouts. Both branches clear the same ids, so the guarantee that a search never carries a stale dependent filter depends on keeping two identical blocks in step. I will move the six assignments above the if, so they run once for any district pick. I will also move the comment about clearing dependent ids there, and cut the else-branch comment down to the 0 to -1 conversion and the initial position-0 callback.

I prefer moving the assignments to adding a helper, because there is only one caller and moving them keeps the order plain. The resets still happen before the coroutine launches, as they do now, and districtId is still reassigned only in the else branch. The initial callback when the adapter attaches still clears everything, which matches what happens today. A test should pick a district, choose a block, GP, village, division, subdivision and section, then pick another real district and also the placeholder. In both cases all six ids should read -1, and districtId should be -1 after the placeholder pick.